The photos feature still imports PhotosService message classes such as Photo and RemovePhotosResponse from the regular proto package. It should use the nano variants of these messages, consistently with the rest of the photos code, so that the classes agree across the feature and the build stays coherent.

This file imports PhotosService$Photo and PhotosService$RemovePhotosResponse from com.google.commerce.bizbuilder.mobile.proto, alongside photo-upload classes. The photos code that it works with (the interface-style file, the RPC helper that builds RemovePhotosRequest, and the cache-like file that also handles GetPhotosResponse and RemovePhotoStatus) is moving to the com.google.commerce.bizbuilder.mobile.proto.nano package. If this file kept the old imports, the Photo and RemovePhotosResponse types it passes around would no longer match the ones those collaborators expect, and compilation would probably fail.

The smallest coherent fix is to repoint the imports to the nano package and leave the logic as it is. Nano messages usually expose public fields rather than getters and builders, so I still need to check every place this file reads from or constructs a Photo or response, and adjust those calls where the API differs. A test should pin down that photo removal and listing still produce the same results.